When a customer returns a book that was sold at a fixed price, the saved return does not record that sale price. The limit on how many copies can be returned at that price therefore ignores earlier returns, so the same sold copies can be returned again. Saved returns should keep the sale price, and the limit should count them.

Right now the save in ActivityPixiaoTuihuoZhengchang writes each row into 退货单细 with 定价, 折扣, 库存, 数量, 码洋, 实洋 and the rest, but not 售价, even though the row data carries a sell price. The check that caps a return at what was sold for the same terms probably matches earlier returns by 售价 for fixed-price sales. A return row saved without a price would never match, so the "already returned" amount stays at zero and the cap never shrinks. The direct fix is to write rowData.getSellprice() into 售价 in the same insert. I won't loosen the check to match on discount alone, because a fixed-price sale needs its price to tell it apart.

The test adds a sale line for TH30B: 4 copies at 售价 28, price 30, discount 0.9. It reopens the return screen from the sales menu, where the leftover draft triggers "有未保存的单！". It then picks customer thkh3001 and waits for branch C3001. It scans TH30B, answers 4, waits until the total reads 4, saves, and waits for a toast. It asserts that exactly one 退货单细 row has 售价=28 and 数量=4. Finally it scans again, answers 1, and expects the alert saying at most 0 can be returned.